The fake contacts provider in our tests does not behave like a phone's contacts provider. When the app saves a contact to the phone book (for example when adding a friend from their profile), the rows are stored, but no phone-book contact appears. The entry has no contact id, and nothing that watches the contacts hears of the change. As a result, tests cannot follow an added friend through the contacts sync. The fake should treat entries saved without an account the way a phone does, while the sync's own account rows stay out of the phone book.

Today `insert` writes the values into the table picked from the URI and returns the URI with the new row id, and nothing more. The `raw_contacts` table has no `contact_id` column, so a raw contact never belongs to any row in `contacts`. Data rows keep whatever `contact_id` and `display_name` they were given, and no observer of `ContactsContract.Contacts.CONTENT_URI` is notified. `addContact` in DialogHelper now needs to read the new entry's contact id back from its raw contact, because the sync matches friends on that key. So the fake has to assign one. The add path also inserts an empty raw contact first. With no null-column hack, `db.insert` probably cannot store an empty row, so I pass "_id" there.

I add `contact_id` to `raw_contacts`. When a raw contact arrives without an `account_type`, I create a `contacts` row with `has_phone_number` '0' and point the raw contact at it. Rows that carry an account type are the app's own sync mirror, and they must not become phone-book contacts. If they did, every mirrored row would add a contact and set off the sync again. A data row joins a contact only if its raw contact has a non-null `contact_id`, and a small lookup for that keeps the account rows out. A joined data row takes the contact's id and current display name. A name row sets the contact's `display_name` and `sort_key` from the given name, and a phone row flips `has_phone_number` to '1'. After either, I notify the contacts URI, which is what should start CoreService's debounced sync.

One subtlety: the data row copies the contact's name at insert time. A phone row inserted before the name row would therefore carry no name. I believe `addContact` writes the name first, but that needs a look. An entry saved with no name or number inserts no data rows, so it notifies nobody, which seems close enough to a phone.

The tests should pin down two flows. In the first, a friend added from a scanned code becomes the phone book's sixth entry and starts the sync. In the second, a friend whose profile was reloaded survives the next phone-book change. In both, the friend should be stored once, keyed on their entry, marked as an app user, and still related at the server.